When a SuspendTask handles opcode 27 (sending Unit on a SendChannel), the send blocks the calling thread instead of suspending. This can stall the coroutine's thread or deadlock when the receiver needs that same thread. The send should suspend cooperatively, with failures still reported as a closed result.

In the branch for case 27, the payload is cast to SendChannel<Unit> and channel.send(Unit) is wrapped in runBlocking inside runCatching. The result is then turned into ChannelResult.closed when it failed, or ChannelResult.success(Unit) otherwise. Because this is a suspending task, probably already running inside a coroutine, runBlocking parks the current thread until the send completes. On a single-threaded dispatcher, or when the receiver needs the blocked thread, that hangs. It also ignores cancellation of the outer coroutine.

I plan to call channel.send directly inside runCatching. The lambda is inline, so the suspend call is legal if the enclosing function suspends. That needs a check, because the edit only compiles if it does. Once the only use is gone, I drop the runBlocking import. One edge case is that runCatching will now also catch CancellationException and report it as closed. That matches how the branch already treats exceptions, but it is worth keeping in mind. A test should pin down three things: a send on a rendezvous channel whose receiver runs on the same single-thread dispatcher completes; a closed channel yields a closed ChannelResult carrying the cause; and a successful send returns success.